The onboarding fragment reads its page order and starts its collecting coroutine through helpers with opaque names such as T7.y.n, R7.i_2.s0, R7.p_2.U, R7.p_2.X and R7.i_2.z0. The call sites also pass bare positional arguments like null, 0 and 3. Anyone reading the code has to guess what these calls do. The goal is for this fragment to use the standard Kotlin string and coroutine library calls, with their meaning visible at the call site, and to keep the existing behaviour unchanged. This brings it in line with the ad callback classes being cleaned up the same way.

Today the fragment reads "ON_BOARDING_LOGIC" from prefs, falling back to "[1,2,3]" when the stored string is empty. It strips "[" and "]" with R7.p_2.U and splits on "," with R7.i_2.s0. Each piece is trimmed with R7.i_2.z0 and parsed with R7.p_2.X, and pieces that don't parse are skipped. After the dots indicator is attached, it launches OnboardingCollectCoroutine through y.n(scope, null, 0, block, 3). The trailing 3 looks like a default-arguments mask covering the context and start parameters, so the null and 0 probably stand for "use defaults". I can't tell that from the call site, though, which is the whole problem.

I plan to map each call to its readable counterpart. The replacements become StringsKt.replace with ignoreCase false, the split becomes StringsKt.split with ignoreCase false and limit 0, and the trim and parse become StringsKt.trim and StringsKt.toIntOrNull. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which is what I take the masked defaults to mean. The other callers in the ad classes (InterstitialManager, InterstitialCallback, AppOpenLoadCallback) are moving to the same BuildersKt.launch and StringsKt forms, so I am following that. I will pass the defaults explicitly instead of calling a $default bridge, so the intent shows in the code.

These edge cases need to keep working. An empty pref falls back to "[1,2,3]". Entries with surrounding whitespace parse after trimming. A non-numeric entry is dropped and does not fail the whole list. Imports change from T7.y to the kotlin and kotlinx classes. A test should check that "[1, 2,3]", "" and "[1,x,3]" give [1,2,3], [1,2,3] and [1,3] in turn, and that the collector coroutine still starts on the fragment's lifecycle scope.